The document, view, caret and table APIs that this page-editing class relies on have been renamed across the project. This class still calls the old names for the document type, leaf element lookup, character access, table end offset, zoom, caret visibility, and run and paragraph attribute setters, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Comment insertion, frame-document handling, image rendering, selection reset and field formatting should all work exactly as they did before.

This class is a heavy consumer of the document model. It decides whether the context is a frame document from the document type, and it does this in the input-attribute setup, twice around comment insertion and again when building the comment object. It reads leaf attributes to detect fields at the comment's start and end. Most of all, it walks characters backwards with charAt to trim the comment end. That walk steps over '\u0014', '\n', '\r' and form feeds, and it looks at table ends, page marks and link ends while doing so. It also reads the zoom in renderToImage, makes the caret visible after deselecting shapes, and formats field runs and their paragraph.

The supporting APIs have been renamed. The type accessor is now getDocType, leaf lookup is getLeafElement, and character access is getCharAt. A table node exposes getEndOffset, the view settings expose getZoom, and the caret uses setVisibleFlag. On the WpDocument side, applyAttributes and setParagraphAttributes now stand where setRunAttributes and setParagraphStyle used to be. Sibling helpers are moving to the same names, for example getDocType in SelectionUtil and getCharAt and getEndOffset in DocumentViewUtils. The old names are probably gone, so this class has to move too or the build breaks.

I am renaming the calls rather than adding local adapters with the old names. The others show these names being adopted across the codebase, and a private shim in one class would only hide the rename and drift later. Every condition stays as it is. That covers the end > 0L guards on several character reads, the checks that stop end from going below zero, and the table test that compares the table's end against end before snapping to the nearest position. Only the method names change. I want to edit every charAt call, including the ones in the two for-loop update clauses, because they are easy to miss.

Two of the renames deserve a closer look before I trust them. The first is applyAttributes standing in for setRunAttributes on the field range. I need to confirm it takes the same start, length and attribute-set arguments and applies character attributes rather than merging them differently. The second is setParagraphAttributes receiving paragraphStyle. I should check that it accepts the same argument type and still acts on the paragraph range from getStartOffset and getLength. The same goes for setVisibleFlag on the caret: it should actually show the caret and not just set a field that is never repainted.

The field detection at the comment boundaries depends on getLeafElement returning the same element as before, so attribute checks like isFieldAttribute and getFieldInfo keep their meaning. That includes getFieldInfo at end - 1L, which decides between insertRawString and insertString for the '\u0007' anchor. Any remaining callers of the old names in other classes still need a pass. A project-wide search for getDocumentType, charAt on documents, getLeaf and setParagraphStyle would catch stragglers.

A test should pin down where a comment anchor lands in several cases. One is a selection ending right after a paragraph mark. Another is a run of '\u0014' characters at a line boundary, and another is a form feed after a paragraph break with no page marks. The last is a selection ending exactly at a table's end, where the snap is skipped. A second test should check that a frame document still triggers updateLayout and endEdit. A third should check that field formatting applies both the run attributes and the paragraph style to the expected ranges, and a fourth that renderToImage picks up the current zoom.